The article controls click listener no longer compiles against the current ArticleFragment API. The header subscribe button and the toolbar toggle still point at state, tracking and binding names that have changed elsewhere. The listener needs to match those names again so the subscription click is tracked and the two toolbar buttons still toggle.

Today the listener reads the fragment's viewModel.state.value and passes it to tracker.trackClick with ArticleTracker.Zone.HEADER. It then calls fragment.trackArticle with that same data. For any other actionId it flips ibPlay and ibTextSizeChange on the toolbar binding between VISIBLE and GONE. Across the article screen these references are moving. The tracking payload now comes from viewModel.trackingData.value, as in the toolbar and action listeners. Header subscribe clicks go through trackSubscriptionCta with ArticleTracker.SubscribeButton.HEADER. The toolbar binding exposes firstButton and secondButton. trackArticle is also becoming public on ArticleFragment, which this listener needs because it calls it from outside.

I am keeping the logic as it is and only swapping the names. The button text is still sent as the CTA label, and the same data still goes to trackArticle. Each button is still toggled on its own, so if the two fall out of step they stay out of step. The binding!! dereference stays, so the toggle still throws if the view is gone. A test should check that actionId 0 calls trackSubscriptionCta with the trackingData value, the button text and HEADER, then calls trackArticle with that data. It should also check that any other actionId flips both firstButton and secondButton.